OrderFragment's injection code no longer lines up with the app component. The app component now exposes its analytics tracker, Venn config and API client through differently named provider fields. The fragment needs to pull each dependency from the matching current provider so the build succeeds and it gets the right objects.

Today the OrderFragment branch in InjectedFragment sets analyticsRepository, vennConfig and navigator from appComponent.analyticsTrackerProvider, vennConfigProvider and apiClientProvider. It sets buttonLinker from featureComponent.routerProvider and router from featureComponent.getRouter(). The app component's providers have been renamed, and the sibling base fragments and dialogs are being moved over the same way. The analytics tracker now comes through themeProvider, the config through delegateProvider and the API client through themeStoreProvider. Until this fragment follows, it points at fields that probably no longer exist.

I am only swapping the three app-component references. The casts, field targets and feature-component calls stay as they are; router already uses getRouter(), so it needs nothing. The new provider names don't describe what they return, and why they were chosen is unclear. That makes each cast the real check: a wrong pairing would only show up as a ClassCastException at injection. A test should inject OrderFragment and assert that analyticsRepository, vennConfig and navigator are non-null and of the expected types. I still need to search for any other code that reads the old provider names.